Event-bus tags across the app are written as bare integers such as 1010, 1011, 1020 and 1033, both where events are posted and where subscribers check them. Nobody can tell from the call site what an event means, and a typo in one number silently breaks the link between sender and receiver. The video-call dialog screen, the IM socket service, the chat room and the profile page all compare against these literals. The tags should be referenced by meaningful, shared names so that readers see the intent and every sender and listener uses the same value. Runtime behaviour must stay exactly as it is.

In the container dialog activity, the event handler checks eventMessage.getTag() against 1010, 1011 and 1020. For 1010 and 1011 it casts the data to a long and compares it with callerId. For 1020 it casts the data to a VideoRequest. The check that decides whether to call sendCallRecord repeats the same three numbers, and sendCallRecord itself posts tag 1033 with the chat request. The tag values carry their meaning only through comments and through the casts that happen to follow them. The same numbers are scattered through other screens: the chat room's handler also compares against 1010, and the socket service posts 1009.

The fix is to use the named constants in com.sy.event.IEventConst everywhere a tag is posted or compared. In this file that means EVENT_VIDEO_CALLER_CANCEL for 1010, EVENT_VIDEO_CALLER_CANCEL_TIMEOUT for 1011, EVENT_VIDEO_KILL for 1020 and EVENT_SAVE_VIDEO_CALL_RECORD for 1033. I could write a local constant per class, or a local comment beside each literal. That would leave every screen keeping its own copy of the numbers, which is exactly how sender and receiver drift apart. One shared interface puts the meaning and the value in one place. The class already implements IConstants, so an interface of constants fits the existing style. I keep the explicit IEventConst prefix so it is clear where each tag comes from.

Behaviour must not change, so every constant has to hold the same integer as the literal it replaces. For this file that is 1010, 1011, 1020 and 1033. I need to check that in IEventConst rather than assume it. If a constant is declared with the wrong value, the handler will still compile and simply stop reacting to events. The null-data guard, the casts and the separate sendCallRecord condition all stay as they are. The condition still lists the same three tags.

Other files need the same treatment: the IM socket service, the chat room activity and the personal details page. Everything should be updated together, since a half-migrated sender and receiver would still agree numerically but read inconsistently. A good test is a small unit check that asserts each constant's value against the old literal, so the mapping cannot drift. It should also cover one flow end to end: posting the cancel tag with a matching callerId should still produce the missed-call result dialog and send the call record.